The reader settings panel still builds its ticket and reward popups on the old popup base class, and it sends likes through the old support request. The rest of the app, such as the book info page and the shelf long-press menu, has moved to the shared popup dialog and to SupportBookRequest. This panel should match them so that all popups open and position the same way. After a like succeeds, or the server answers -502, the saved support mark should last until the next day rather than be stamped with the current moment.

In the settings panel, the ticket button and the red-pack button first check that a user is logged in. They then create a TicketPopup or a RewardPopup and hold it as a PopupDialog from the old package. The code calls setGravity(16) and showPopup(), then dismisses the panel. The load-book branch sends a SupportRequest with the novel id and the user's openid. On success, or on a -502 response, it marks the book as supported and calls UserSettings.setSupportFlag with TimeUtil.getCurrentTime(). It then posts an ImageTask and shows a toast.

TicketPopup and RewardPopup now extend the shared PopupDialog, and RewardPopup imports it from the new package. That base class exposes setPosition and show instead of setGravity and showPopup, so this class has to follow. BookInfoFragment and BookLongPressPopup have already switched to setPosition(16) and show(). The like request should be SupportBookRequest, which BookInfoFragment already imports. Its constructor seems to take the same novel id, user id and callback, but that needs a check. The time passed to setSupportFlag is probably read as "supported until". If so, storing the current time lets the mark lapse at once, and the like button would come back on the same day.

I want to keep the panel's flow exactly as it is. The login guard still returns early and leaves the panel open. The popup is still placed with gravity 16, shown, and then the panel is dismissed. I am not adding a wrapper or keeping the old names around for this single caller; the other callers have already moved. I will switch to TimeUtil.getNextDayTime() in both places, the success branch and the -502 branch, so the two cannot drift apart. I need to confirm that getNextDayTime returns a value in the same unit and format that setSupportFlag and its reader expect.

Tests should pin down a few things. A logged-out tap must leave the panel open with no popup. A logged-in tap must show the right popup with its window gravity set to 16 and must dismiss the panel. For a successful response and for a -502 response, the book must be marked supported, the stored flag must equal the next-day time rather than the current time, and the ImageTask event must be posted.